Nothing tests what happens when a user adds our account type from the system Settings ("Add account"). The app's existing tests start the account screen directly, so if the authenticator service stops handing back an intent for our login screen, nothing catches it. Users would then tap "Add account" and either get nothing or see an error. I want a test that drives the system's add-account path through the authenticator service and confirms it leads to our account-creation screen.

The existing tests in AccountsTest exercise the account screen by launching it ourselves, and they check call lists and the toolbar afterwards. The system entry point is different. AccountManager binds to AuthenticationService with AccountManager.ACTION_AUTHENTICATOR_INTENT and calls addAccount through IAccountAuthenticator. It then expects a result Bundle carrying KEY_INTENT, which it uses to launch the UI. That binding-and-callback path has no coverage. I want to pin down that AuthenticationService, bound the way the framework binds it, returns an intent whose component is AuthenticatorActivity.

I could go through AccountManager.addAccount under Robolectric. But the shadow AccountManager probably does not route to our real authenticator, so the test would only check the shadow. A more faithful option is to build the service with Robolectric.buildService, call onBind with the authenticator action, and use IAccountAuthenticator.Stub.asInterface on the returned binder, the same way the framework does. I pass a small IAccountAuthenticatorResponse.Stub that stores the bundle it gets in onResult, and I leave onError and onRequestContinued empty. The addAccount arguments are Constants.ACCOUNT_TYPE, null authTokenType, null required features and an empty options Bundle. That matches a plain Settings invocation.

The stub's addAccount checks the caller's ACCOUNT_MANAGER permission, so the test must first grant "android.permission.ACCOUNT_MANAGER" through TestSupport.grant. If the authenticator calls onResult asynchronously, result[0] would be null. I expect our implementation returns the bundle directly, so the call through the binder stays synchronous in-process, but this is worth watching. The assertion compares intent.getComponent().getClassName() with AuthenticatorActivity's class name. That ties the test to the screen the user actually sees rather than to intent extras. Only this test file needs to change, plus the new imports for Bundle, IBinder, the authenticator interfaces and AuthenticationService.